In the comment list, when a comment has no avatar picture, its row keeps showing whatever avatar the recycled row last displayed. That puts another user's face on someone's comment. Rows without a pic should show the default head image instead.

CommentAdapter's getView calls ImageLoader's displayImage into head_icon only when the comment's pic is non-empty. When pic is empty, the view is left untouched. The comment there describes this as keeping the current image. With convertView recycling in a ListView, that current image belongs to whatever comment used the row before, so an avatar-less comment inherits a stranger's avatar. The fix is to set head_icon back to R.drawable.default_head in the else branch. Clearing it to null would leave an empty hole where every other row has a face, so the default is better. The comment above the branch needs updating to match.

This is the same recycling bug fixed in the other adapters: ArchivesAdapter's des text, FragmentChannelAdapter's pic and g. I assume default_head exists in the drawables, and it still needs a look. A test should bind a comment with a pic, then recycle the same row for one whose pic is empty. It should assert that head_icon now shows the default head drawable rather than the earlier image.